On the agent search location screen, the control that removes an already chosen location is an icon with no visible text, so users can't tell what it does. It should carry a readable label that appears and disappears together with the remove control.

Right now, when the fragment's arguments carry a "POST Location", the code shows existingLocation and removeLocation and hides currentLocation. Tapping removeLocation hides both again. Nothing on screen says what the icon does. Other screens in this round are getting text labels beside their icon buttons, such as the camera, gallery and close buttons, and the tests now tap controls by their visible text. I want the same here.

The layout needs a label view with the id remove_location_label, probably hidden by default. Since this screen sets visibility imperatively and not through a binding expression, the label has to be toggled in the same two places as removeLocation. It becomes visible where the existing location is shown and gone inside the remove click listener, before the optional "locationRemoved" bus send. I look it up with binding.getRoot().findViewById, matching how the other fragments reach their new labels.

If the layout lacks the id, that call returns null and crashes, so the layout change must land with this one. A test should check that the label shows when a location is passed in and is gone after tapping remove.